The web view fragment compares Build.VERSION.SDK_INT against bare API numbers (21 and 11). Readers have to remember which Android release each number means, and lint flags the values as magic numbers. The version checks should name their Android releases, like similar cleanups elsewhere in the app that name intent flags and picker result codes. Runtime behaviour must not change.

BaseWebViewFragment has three version gates. The first turns on mixed content (setMixedContentMode(0)) when SDK_INT > 21. The second, in setBuiltInZoomControls2, checks SDK_INT >= 11 twice: once directly and once through a local apiVer. The third, before setting FLAG_HARDWARE_ACCELERATED on the activity window, checks SDK_INT >= 11. The numbers are correct but unreadable. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.HONEYCOMB for 11. Both are compile-time constants with exactly those values, so every branch behaves as before.

I'm keeping the operators as they are. The first check is strictly greater than LOLLIPOP, so API 21 itself skips the mixed-content call. That looks odd, because the API exists on 21, but changing it to >= would change behaviour and isn't part of this cleanup. I'll note it for a separate look. The nested HONEYCOMB check in the zoom method is redundant, but I'm only renaming its operand, not restructuring it. No test is really needed beyond compiling. If one were written, it should confirm that mixed content and zoom settings are still applied on the same API levels as before. Other files get the same treatment for intent flags and result codes.